When the app is reset to act like a fresh process, some watch state from the previous session survives. Cached device settings stay, a connect-in-progress flag can stay set, and earlier screens' Bluetooth callbacks stay registered. After the reset nothing should carry over from before, so tests and restarts behave like a clean launch.

The reset routine in AppRun currently unbinds the watch service, drops services, clears shared preferences, and resets the push and analytics SDKs before restarting AppServer. What it does not touch is in-memory static state. MyConfig still holds the current device data and the isBleConnecting flag. The BluetoothBleTool singleton still keeps its list of registered callbacks. So a "fresh" run can see stale watch settings, refuse to connect because it believes a connect is already running, and deliver watch events to screens from the previous run.

I'll null the device data through MyConfig.setCurDevData and set isBleConnecting to false. BluetoothBleTool probably offers no clear method for its bleICallbacks list, so I'll reach the field by reflection on the instance returned by getInstance(app) and clear it in place. Replacing the list would break anything that holds a reference to it. The method must already allow the checked reflection exceptions, which still needs a check. A test should reset after a connect with a registered callback, then assert that the device data is null, the flag is false and the callback list is empty.